Some names in the FFmpeg helper object mislead readers. The method that runs a command is called `runCommandAsync`, but it calls `runFFmpegCmd` directly and returns its int result, so it blocks. In the screenshot helper the parameter `second` holds a total count of seconds, while a local called `second1` holds the seconds field. "addWater" and "waterImage" are unclear shorthand for a watermark. Callers should be able to tell from the names alone what each thing is and how it behaves.

`videoShot` takes a total duration named `second` and splits it into hour, minute and a local `second1` before formatting hh:mm:ss. That is confusing because the input sounds like a single seconds field. I'll rename the parameter to `seconds` so that `second` can be the plain name for the remainder. The arithmetic and format string stay exactly as they are, so 3725 still gives 01:02:05. `addWater` and its `waterImage` parameter become `addWatermark` and `watermarkImage`. The command string is unchanged apart from the interpolated name.

The misleading name that matters most is `runCommandAsync`. It calls `RxFFmpegInvoke.getInstance().runFFmpegCmd` and returns the resulting Int, which means the call finishes before it returns. Anyone reading "Async" might call it from the main thread expecting it not to block. I'm renaming it to `runCommandSync` rather than making it async, because changing behaviour isn't the goal and its callers probably depend on the return code. Renames break call sites. `ExtractFromLinkResultActivity` uses `addWater` and has to switch to `addWatermark`. Every caller of `runCommandAsync` and `videoShot` still needs to be checked, including any that pass named arguments like `second =`. A test should confirm the generated command strings are byte-for-byte the same as before, for example `videoShot` with 3725 producing `-ss 01:02:05`.